The sorting helpers in Dictionary are hard to read because their local names do not say what the variables hold. In quicksort the two partition indices are called iRi and iLe, yet the one that starts at the low end and moves upward is iRi, and the one that starts at iHigh and moves downward is iLe. In simplesort the index of the smallest key found so far is just iCounter2. The toArray(Object[]) parameter name is unclear too. I want these names to describe their roles, with sorting behaviour unchanged, so the code can be reviewed and maintained safely.

Today quicksort takes msKey[iHigh] as the splitter and partitions the range between two indices. The first, iRi, starts at iLow - 1 and moves upward while keys are smaller than the splitter. The second, iLe, starts at iHigh and moves downward while the splitter is smaller than the key. When they have not crossed, the keys and their parallel mValue entries are swapped. Once the loop breaks, the pivot is swapped from iHigh into position iRi, and the method recurses on iLow..iRi-1 and iRi+1..iHigh. The logic is fine. The names are the problem. If "Ri" and "Le" are read as right and left, they point the wrong way: iRi is the index coming from the left, and iLe is the one coming from the right. A reader checking the partition invariant has to undo that in their head at every line.

I'll rename them to iLeft and iRight by where they scan from, and update the comment about the pivot's final position to say iLeft. In simplesort, iCounter2 is the index of the smallest key seen in the inner loop, which is a selection sort, so iMin states its role directly. iCounter1 and iCounter3 really are loop counters, so I'll leave them alone. This keeps the rename narrow. The toArray(Object[]) parameter name is unclear and the method only throws, so I'll use the plain name oArray.

One option the code itself suggests is to replace the hand-written sorts with a library sort. But keys and values live in parallel arrays and are ordered through StringScan.smaller. Switching would mean pairing them up or writing a comparator, and the ordering or stability might change. That is a behavioural change, and this cleanup should have none. So the algorithms stay exactly as they are, statement for statement. Only the identifiers and the comment change.

Edge cases matter only in the sense that nothing may shift. The inner loops' guards, iLeft < iRight and iRight > iLeft, must keep the same strictness, and so must the final iLeft < iRight swap test. The recursion bounds must still leave the pivot index out. In simplesort, iMin must still be reset to iCounter1 at the top of each outer iteration. Each key must also still move together with its value. Renaming a parameter of a public method does not affect callers in Java. I should still check whether any javadoc names the old parameter. The toArray comment uses {@inheritDoc}, so probably nothing refers to it there.

This fits a wider tidy-up under way in neighbouring classes. There, magic indices are replaced by named constants and throwaway temporaries are inlined. Nothing else in this class has to change for the rename. I should grep for any leftover use of the old names before building.

For tests, I want the sorted order pinned down across several cases. These are random keys, keys already sorted, reverse-sorted keys, duplicates, an empty range and a single element. I also want a range small enough to reach simplesort, if that is how the dispatch works, and a range large enough for quicksort. Each test should assert that after sorting every key still maps to its original value. Another test should confirm that toArray(Object[]) still throws UnsupportedOperationException with its existing message.